The dashboard's data binding class reaches straight into the account view model's public fields (helpText, invalidPinText, connectionHintText, successText, retryText, progressText, pinPromptText, wrongPinText) to get the observable text holders it binds. That ties the binding to the view model's field layout and stops the view model from hiding those fields behind accessors. The binding should get each holder through the view model's getters instead. The screen must behave exactly as before: the same eight texts shown, the same live updates, and the same handling when no view model is set.

Right now the binding's execute step checks the dirty flags for each of eight text holders, masks 0x301 through 0x380. For every set bit it reads a field directly off accountBindingViewModel, such as accountBindingViewModel.helpText, when the model is non-null. It passes the result, possibly null, to updateLiveDataRegistration in slots 0 to 7 and then reads the current value if the holder exists. The comment states that slot n must match case n in onFieldChange, which sets bit 1 << n. Those pairings are the part that must not move.

The need is encapsulation. Direct field reads force those members to stay visible fields on the view model, so the model can't make them private or turn them into properties. Several other binding classes read fields the same way: the device detail binding, FormFieldsBinding and FormInputBinding, with names like passwordHint, ssidHint and connectedText. They all have to switch together, or whichever one still reads a field will break once the fields are hidden. The view model classes need matching getters, getHelpText, getInvalidPinText and so on. I still need to check that every one of them exists with the same holder type, E_2 (an unclear name, but it is what the bindings already use).

I keep the change to the read expression only. I could have restructured the blocks, for example by fetching all holders once up front. That would change when each getter runs relative to the dirty-bit checks, and it would add churn to code whose slot-to-bit mapping is fragile. Swapping field access for a getter call inside the existing null guard leaves the masks, slot numbers, the updateLiveDataRegistration calls and the value reads exactly as they are.

The main edge case is identity. updateLiveDataRegistration compares what is registered in a slot with what it is given. So each getter must return the same holder instance on every call, not build a new one or wrap it lazily. Otherwise every rebind would tear down and re-add an observer, and observers could pile up. The getters should be plain accessors over the existing fields. A null view model still leaves each local null, so null is registered in each slot and the dependent views get null text, just as before. Getters add no new null path because the call only happens inside the existing non-null check.

A test should bind a view model, check that all eight views show their holders' current values, then change one holder. Only the matching view should update, which confirms slot n still lines up with bit 1 << n. It should also check that rebinding the same model does not add extra observers, which guards the getter-identity assumption. Finally, setting the view model to null should clear the texts without a crash. Running the same checks on the form and device detail bindings would show that none of them still depends on the fields.